The order tests and the cart tests each carry their own private helper that puts products into the signed-in user's cart through the API, taps Home's cart tile, and waits for the cart rows. The two copies are the same code under different names (cartOf in the order tests, openCart in the cart tests). Any change to how a cart is opened has to be made twice, and the copies can drift apart. Both suites should reach a filled cart screen through one shared step that behaves the same way everywhere. Every existing test should keep its current meaning.

Today the order test class has a private cartOf(String... idAmount). It walks the arguments in pairs, calls api(server, "api.product.addShoppingCart", ...) with productId and amount for each pair, clicks R.id.right1 on home, follows to CartActivity and waits for idAmount.length / 2 rows. The cart test class has an identical private openCart. The duplication is the whole problem. Nothing in the behaviour is wrong.

ShopSteps already collects shared steps for these suites: api, row, text, waitRows, and a step that opens a product list from the channels screen. That makes it the natural home for the cart step. The private copies read server and home from their test instances, but a static helper in ShopSteps can't do that. So it has to take ApiServer and HomeActivity explicitly, along with the id/amount varargs, and return the CartActivity. I'll name it openCart, since that says what the call leaves you with. It needs the CartActivity import in ShopSteps and has to go through AppDriver.click and AppDriver.follow, because ShopSteps is a separate class. An instance base class holding server and home would also remove the duplication. But the tests already lean on static imports from ShopSteps, and passing the two objects keeps the step usable from any class.

The edge cases stay as they are. The helper still assumes an even number of arguments. An odd count would throw on idAmount[i + 1], and that is no worse than today. waitRows still counts one row per pair. If a test ever passes the same product id twice, the server probably merges them into one line and the wait would hang. No current caller does that, so I'll keep the existing behaviour rather than guess at the server's rules.

In this file I drop cartOf, add the static import of ShopSteps.openCart, and change every call site to openCart(server, home, ...) with the same pairs. That covers checkout with another address, empty fields, both Alipay cases and WeChat. The cart test class gets the same treatment: its private openCart goes and its two callers pass server and home. After this, the click and follow imports in the order test are still used by checkout, so they stay. The same cleanup of shared steps also touches AppDriver and the content tests, but that is separate from the cart step.

No new test is needed, because the existing tests are the check. Each one should still open a cart with the same products and amounts and pass exactly as before. For example, the cart totals test should still find "苹果香蕉果泥 4袋装" with amount "2" in the first row, and the checkout test should still show the buyer's name and address. If any of them changes outcome, the shared helper has diverged from the copies it replaces.